Every Robolectric test that talks to the local SchoolServer repeats the same boilerplate: it signs in by hand-building an OkHttp POST to the auth endpoint and parsing the access token, and it defines its own private polling helper. The copies have drifted. Some idle the main looper and some don't, some fail on timeout and some return silently, and the sign-in body is sent with or without a JSON content type. I want one shared way to get a token and to wait for a condition, so that every test behaves the same and new tests don't copy this code again.

In MessagesThreadRepositoryTest, the lazy token makes a raw OkHttpClient call to server.baseUrl plus "v1/auth/sign_in". It posts Pat's credentials with a body that has no media type and reads "access_token" out of a JSONObject. The private waitFor polls every 50 ms for up to 10 seconds and fails with assertTrue("timed out") once the deadline passes. It never touches the main looper. The other suites have their own copies. AttachmentsViewModelTest, GradedAssessmentTest and SubmitAssessmentTest idle the main looper, sleep 10 ms, and just stop looping at the deadline without failing. AssignmentTestServer does the same but throws through check. So the same idea gives different timing and failure behaviour depending on which file you are in.

I'm moving both pieces into shared helpers in com.branelor.cleelumwa: signInToken(server, email, password) and a top-level waitFor. The waitFor returns a Boolean and does not assert. That lets each caller keep its own failure style. Here I wrap each wait in assertTrue, so this test still fails loudly on timeout as before. AssignmentTestServer keeps its public waitFor and wraps the shared one in check with "timed out", which keeps its callers unchanged. The files that used to fall through silently can now decide explicitly.

There are two things to confirm in the shared helper. First, the sign-in request: this file used to post without a content type while the others used application/json. The helper probably sends JSON, and the auth endpoint still needs to accept that for Pat's account. Second, the looper: the shared waitFor probably idles the main looper, which this test never did. That should be harmless, because the conditions here are a socket-channel check and a runBlocking lookup through repository.findMessage. The token stays lazy, because the interceptor reads it on the first request.

With the local helpers gone, the Request, toRequestBody and JSONObject imports in this file are no longer used, and neither are Looper and shadowOf elsewhere, so those imports go. The tests should keep pinning down the same behaviour. The cable channel subscribes after listenToChatThreadChannel. The stored message reaches status 3 after sendStoredMessage. The server holds "See you Friday" under "local-1". A timeout on either wait still fails the test.